Several Robolectric tests need a logged-in rider, and each one sets this up itself by creating an account and storing its tokens. The copies already differ in email, token type and token values. The tests should share one way of reaching the logged-in state, matching what a real login leaves behind, so they stay consistent and easier to maintain.

Today MainSettingsScreenTest builds its own login inline. It gets an AccountManagerHelper, creates an Account for "anna@example.org", adds it through AccountManager, and stores a full-access token with "a1" and "r1". The units, account and ApiSync tests repeat the same steps. EndRideTest differs: it uses "rider@example.com" and the literal "full" token type. RiderState.loggedInWithSetUpHub already does these steps, but the hub bookmarking and activity injection are tied in with it. So I'll split a plain loggedIn() out of it and have loggedInWithSetUpHub call that. Every test that only needs a logged-in rider then calls RiderState.loggedIn(). This replaces the inline block in this file, along with the unused Account, AccountManager, AccountAuthenticator and AccountManagerHelper imports.

The AccountSettingsScreenTest asserts the revoke body is "token=r1". With a shared helper the refresh token becomes "refresh", so I'll expose it as a REFRESH_TOKEN constant and assert against that rather than a literal. That test still checks that no accounts remain, so it keeps the AccountManager and AccountManagerHelper imports. This test's assertions about the support mail and licence rows don't depend on the token values, so they should pass unchanged.